The driver-side statement base class carries state and accessors that duplicate what the JDBC-facing statement already knows. It keeps its own copy of the result set type and concurrency, and it exposes a getter for the SQL statement, a closed check and similar. Every new cursor gets these values pushed in a second time. This surface should be trimmed so there is one source of truth and less API to maintain.

Right now BaseImplStatement holds resultSetType and resultSetConcurrency, which default to TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. It also exposes setResultSetType, getResultSetType, getResultSetConcurrency, getStatement and isClosed. OracleBaseStatement already passes the type and concurrency to implConnection.newCursor and then calls setResultSetType with the same values, so the copy in the impl object is redundant. I'll drop those fields and accessors and the redundant call. I'll also drop the unused getImplConnection on OracleBaseStatement, and the java.sql.ResultSet import becomes dead. The closed field and the statement field themselves stay, since internal code still uses them.

Keeping the setter and simply not calling it would leave a stale default that could mislead readers. Removing it makes the compiler find every remaining caller. Other subclasses or the cursor factory may still read getResultSetType, getStatement or isClosed, and I still need to check and fix those before this builds. A test should confirm that a statement created with a scrollable or updatable type still reports that type through the JDBC statement, and that closing still stops further use.